The disputes screen (the signed-in list, each dispute card and its previews) no longer matches the shared UI components it uses. The filter bar, the info row on each card, the multi-style status text and the preview annotation have all moved to new parameter names and a shared preview setup. As a result this screen falls out of step with the rest of the violations feature and probably does not build. The screen should use the components' current API and the common preview annotation. What users see must not change: the same labels, colours and status styling.

This screen calls the shared components with names they no longer accept. The filter bar in LoggedInUserDisputeForm is built with onFilter, sortBy and filterBy, plus a trailing positional empty string. The number row in DisputeItem passes label, info, infoColor, infoIcon, labelTextStyle and infoTextStyle to InfoRow. The status line calls textMultiStyle with fullText and builds TextWithStyle with text. The four previews use @PreviewAll. The neighbouring violations screens are moving to the new signatures at the same time: ViolationMainComponent now calls TripsFilterComponent with onClick, text, boldText1, boldText2 and isBadgeVisible, and GuestModeViolationView now passes dropDownValue, valueStyle, labelStyle and dropDownPlaceHolder to CustomDropDown. So this file has to follow, or the module breaks.

I'm making a mechanical rename and changing no behaviour. onFilter becomes onClick, sortBy becomes text, and filterBy becomes boldText1. Both still get the dispute list title, as the existing comment says. The trailing positional "" stays, and should now fill boldText2. That only compiles if onClick, text and boldText1 are the first three parameters in that order, and boldText2 is the fourth. I want to confirm that order in TripsFilterComponent's declaration, and if it's fragile, name the argument. For InfoRow the mapping is label to title, info to value, infoColor to valueColor, infoIcon to trailingIcon, labelTextStyle to labelStyle and infoTextStyle to valueStyle. The values stay the same: the dispute number, the ":" replacement on sv_number, pure_blue_color and textStylee. For textMultiStyle, fullText becomes originalText and TextWithStyle's text becomes customText. The status colour from statusColor.value still applies to the status substring.

For the previews I'm switching to @PreviewRTA from com.cysaria.common.components and adding that import. The old PreviewAll import probably goes unused after this, so it still needs a look and should be dropped if nothing else in the file uses it. I'd rather not add compatibility overloads with the old names on the shared components. That would keep two APIs alive that the other screens are already leaving behind.

The main check is that the module compiles and the four previews render under the new annotation. A screenshot or UI test should confirm three things on the dispute card. The filter row still shows the list title. The number row still reads "dispute no + number" with the blue ":"-formatted value. The status word keeps its status colour inside the "status: value" line. A list that is non-empty while loading should still show, since that logic stays the same.